The offline files screen never learns about newer server copies. FileModel.isUpdate() always returns false, so "全部更新" does nothing even when a file has changed on the server. Opening the screen does not check for updates. A long press on a row does nothing. The "共N个文件" header is written once and goes stale after files are removed. The screen should check for updates when it opens, and "全部更新" should re-download only the changed files to their existing offline paths. A long press should start selection with that row checked, and the header count should follow every reload.

Right now OfflineActivity's onCreate sets up the list, runs getDataFromDb, and then writes the header once using the adapter count. Later reloads and deletions never touch that header. checkUpdate exists, but onCreate never calls it. Even when it does run and marks models, FileModel.isUpdate() hard-codes false, so the update loop skips every file. The long-click listener returns true and does nothing else, so selection mode cannot start from a press. Those are the four gaps behind the symptoms.

The fixes follow from that. isUpdate() returns its field. onCreate calls checkUpdate() after the first load. The header text moves into getDataFromDb, so each refresh, including the one after "移除所选", rewrites the count. I keep the existing order in which the adapter exists before the load, because the header reads its count. The long press sets the adapter to select mode, clears every check, checks the pressed row and starts the edit action mode. The pressed row is checked at arg2 - 1, which probably accounts for the pull-to-refresh header row. I'd rather not add a separate "refresh header" call at each delete site, since getDataFromDb is already the single reload point.

There is one subtle edge case in the update loop. addNewDownload saves the whole model, and once checkUpdate has changed the version, the row's offline flag reads as cleared. Saving it as-is would drop the file from the offline list. So I set setOffLine(true) on each updated model before queueing it, and the target stays info.getLocalPath(), which overwrites the existing offline copy.

Tests need to pin down several things. Opening the screen with nothing newer shows the toast "暂无更新". With two files marked offline and only b.txt changed on the server (with a later mtime), "全部更新" shows "更新文件已添加到下载列表". The download manager then holds three transfers, and the third is b.txt at the same local path as the original b.txt download. That file now contains the new text. The same test also covers long-pressing a.txt and choosing "移除所选" with confirmation. After it, the header reads "共1个文件" and the list has one row, b.txt, which shows that both the long-press selection and the header refresh work.